The GPS sport tracking service is out of step with the rest of the app. The user-id accessor and the GPS history proxy's point-saving method are being renamed everywhere, so the service's old calls probably no longer resolve. Its foreground notification is also built through single-letter builder calls whose meaning is unclear. The service should keep building session ids, saving track points and building sections as it does today. Its ongoing notification should show the icon, title, state, hint text and tap action as intended.

Right now `GpsSportService` gets the user id through `App.getUserId()` in two places: when `startSession` forms `sportId` as user id, a colon and `startTime`, and when `buildSection` fills the `GpsSection` userId. It writes every accepted location with `getGpsProxy().addGpsPoint(sportId, pauseCount, location, speed)`. Elsewhere the same proxy call is spelled `recordLocation`, and the accessor is moving to `App.currentUserId()` across the project. So I'll switch both user-id reads to `currentUserId()` and call `recordLocation` with the same four arguments, the name the other caller uses too. The `sportId` format and the `GpsSection` fields stay as they are. Only the names change.

The notification builder chains `.a`, `.c`, `.a`, `.a`, `.b` and finishes with `builder.a()`. Those names are unclear, so I'll map each one by what it is given and what it means. The drawable becomes `setSmallIcon`, the `state` string becomes `setSubText`, `contentTitle` becomes `setContentTitle`, the `PendingIntent` becomes `setContentIntent`, the go-to-map hint becomes `setContentText`, and the final call becomes `build()`. Request code 123 and the `startForeground` id 123 stay the same. A test should check that `sportId` still has the form user id, colon, start time. It should check that `recordLocation` gets the session's `sportId`, `pauseCount` and speed. It should also check that the foreground notification carries the title, the sub-text state, the hint text and the tap intent.